On the item detail page inside the item container, only the name, remark and link text fields can be edited. Price and quantity typed in there are ignored. Selection fields such as category, status, colour, brand, season, size and dates do nothing when tapped. When adding a new item, tapping its image offers none of the usual crop, cutout, re-cutout, replace-image or original/processed toggle actions. Users should be able to edit every field and the draft image right from this page. Edits to saved items should persist, and editing should keep the item's wardrobe.

Today updateTextField launches a coroutine, copies the model with createItemCopyWithParentFields, and sets name, remark or link. Any other field name makes it return from the launch. It then syncs the display data and, only when not in add-new mode and the item has a real ID, calls itemDao.update inline. That copy helper carries ID, userID, createDate, name and other parent fields, but not wardrobeID. A write-back from the copy could therefore lose or reset the wardrobe, so I set wardrobeID there first. The image-result path handles draft snapshots inline with four lines I also need elsewhere.

For text fields I add price and quantity. Price parses with toFloatOrNull and quantity with toLongOrNull, coerced to at least 1. Unparseable input returns without touching anything, so I move the copy and the field switch out of the coroutine to make that early return plain. The DAO write becomes a shared persistItemUpdate helper. It keeps the same add-new and ID guard, the same refresh event and the same error message.

Selection fields do not fit a string-keyed switch. So updateItemField takes the index, a field name for logging, and an ItemModel lambda. The detail fragment's pickers can then set whatever property they own, for example the sizeDetails result from the size editor. Two quick picks could race, each copying a stale model. I serialise them with a Mutex and re-read the latest model inside the lock. Inside it I rebuild the display data, replace the list entry, update the current item when the index is current, and then persist. Category already has updateItemCategory. I wrap that under the same lock rather than duplicating it, and re-emit _itemModels afterwards.

Status is different. Selling a saved item can archive it, and leaving sold can restore it. The repository's updateItemStatus owns that logic, so I call it with both flags. On failure I show its message, or the generic one if it is blank. On success I drop the cached display data, force-refresh from the database and re-emit. For new or unsaved items it just sets itemStatus in memory through updateItemField.

For draft images, draftImageAt exposes the draft entry only in add-new mode. The fragment uses it to pick between the image popup and the image manager. One editDraft wrapper needs a session ID and a draft ID; without either it returns silently. It toggles loading and applies the returned snapshot, and on any error it logs and shows item_flow_image_save_failed. Crop and manual-cutout results replace the processed image. Re-cutout decodes the original and force-processes it off the main thread. Replace-image compresses the picked URI to 1280×1280, processes it only if auto cutout is enabled, and saves both files. Every new temp path goes into tempFilePaths so it gets cleaned up. The toggle flips the selected path between processed and original. A decode or save failure throws IOException and lands in the shared error path.

Tests should check that editing the new item's image goes through the popup and updates the draft's selected image. Bad price or quantity input should leave the model untouched, and quantity 0 should become 1. A saved item edited through updateItemField should be written with its wardrobeID intact. Status changes on a saved item should go through the repository, and on a new item should stay in memory only.